Java code elsewhere in the project needs to reach parts of CategoryFragment that it cannot use today. The category and the pending-refresh flag are private, the adapter has no getter, and the companion is not a static field. That Java code should compile and work without reflection or extra wrappers.

CategoryFragment keeps `category` and `pendingRefresh` private. `adapter` is a `@JvmField`, so Java sees it only as a bare field, with no `getAdapter()` accessor. The companion object is empty and has no static handle. Java callers therefore cannot read the category, cannot set `pendingRefresh` to trigger a reload, and cannot reference the companion the way other classes in the project now allow. The same pattern is being applied across many files, for example `@JvmField val companion = this` in AchievementActivity and several dialogs, so I follow it here to stay consistent.

I make `category` internal rather than public so it stays visible inside the module only. I turn `pendingRefresh` into a `@JvmField var` because Java writes to it directly. I add an explicit `fun getAdapter() = adapter`, because a `@JvmField` does not get the getter that Java code calls. This needs a check that it does not clash with a JVM signature. The `@JvmField` annotation should suppress the generated getter, so probably there is no conflict. A compile of the Java callers is the real test here. I should also check that setting `pendingRefresh` from outside still leads to a reload in the fragment's existing logic.